Several test files define fake content providers that stand in for other apps' data, and each one repeats the same do-nothing overrides for onCreate, getType, insert, delete and update. The boilerplate hides what each fake actually returns. Each fake should only state its query behaviour.

Right now `Fonts` extends `ContentProvider` directly. It only cares about `query`, which returns a one-column `MatrixCursor` echoing the selection and first argument. To compile, it still has to override `onCreate` to return true, `getType` and `insert` to return null, and `delete` and `update` to return 0. `DocsProvider` carries exactly the same five stubs. Every new fake would copy them again. I'll pull those stubs into one abstract base in a shared testing package, and each fake will extend it and override only `query`. An interface with default methods doesn't work here because `ContentProvider` is a class. A Kotlin delegate or a shared helper function wouldn't remove the required overrides either.

The stubs move unchanged, so behaviour stays the same: onCreate still reports success, and the write methods still do nothing. In this file I drop the stub overrides, import the new base, and change the supertype of `Fonts`. The `ContentProvider` and `ContentValues` imports are probably unused here afterward, so that needs a check. The existing Robolectric tests that query these providers should pass unchanged. That is enough to confirm nothing moved.